The player schedule screen builds its network request with a bare integer, 1, for the HTTP method, and leaves a comment to explain that it means POST. Please make the method explicit and self-describing so the code is easier to read. Behavior should stay the same.

In PlayerScheduleActivity, when the network is available, a StringRequest named loginReq goes to the team member and schedule script. Its method argument is the literal 1, and only the "method 1 is POST" comment tells the reader what that means. The literal is correct, but it is fragile: anyone reading or editing the call has to trust the comment or look up Volley's numbering. Volley's Request.Method interface already defines named constants, and Request.Method.POST has the value 1. Passing that constant keeps behavior identical and makes the comment redundant, so I'm dropping it.

The only other edit is importing com.android.volley.Request next to the existing Response and VolleyError imports. The listener, URL and parsing stay as they are. There is nothing new to test. I'll just confirm the request still reaches the server as a POST and the schedule response is handled as before. It's probably worth checking the rest of the project for other StringRequest calls that use numeric method codes.